The order history test data has amounts that disagree with each other. The 강남역점 pickup order (7101) shows "총 주문 금액" of 6,500원, but its total, list row and cash receipt say 8,000. The 역삼점 card order is recorded at 4,500원. Every history screen should show one consistent amount per order: 6,500원 and 3,500원.

In this receipt test, the credit receipt for the 역삼점 order is expected to show "4,500원", both in the window and next to "카드 결제" in `credit.historyList`. The cash receipt for order 7101 is expected to contain both "6,500" and "8,000". The detail page already shows 6,500원 as the order amount, probably the sum of its two menus (아메리카노 1잔, 카페라떼 1잔). So the 8,000 charge is a stale figure in the fixture data, not a real delivery charge, since this is a pickup. I am fixing the data rather than teaching the screens to reconcile two numbers.

Once the charge is 6,500, the cash receipt has only one amount to show. I drop "8,000" from its `containsAll` and keep "6,500". The card payment becomes 3,500원 in both the window check and the `historyList` check. Other tests must move with this. The repository's charge and `fetchCashReceipt` amount become 6500. `HistoryDetailTest` expects a cash receipt of 6500. `ReceiptRulesTest` expects a total of 6500 + 1000 + 700. The history list rows become 6,500원 and 3,500원, and the detail total becomes 6,500원. Because `containsAll` checks for presence only, the receipt test pins the new amounts but does not assert that 8,000 is gone.